AdChainTask still sits on the old AdLoaderChain base and reads fields that the rest of the ad core is moving away from. It should be rebased onto the newer chain base so that it builds and behaves consistently with the reworked loader cache and source hub. Its log prefix should identify the ad unit and placement, and its replacement rule for stale loaders should follow the current priority flag.

Today AdChainTask extends AdLoaderChain and passes both the ServiceConfig and the PositionConfigBean to its parent. Its logPrefix is built from requestStartTime, the config description and positionId. In the loop over loaders, a loader that is expired, shown or bidding is swapped for a peeked candidate when it is isReplaceable() or when AdLoadItem.shouldLoad allows it. The surrounding code is moving to new names: AdLoaderCache3 exposes getAd instead of loadAd, AdSourceHub uses AdLoadCacheHelper and AdPositionConfig2, so this class has to move to AbstractAdChain2 too.

The new base takes only the ServiceConfig. The prefix therefore uses its adUnitId and placementId. The PositionConfigBean parameter stays in the constructor signature so callers don't change, though the parent no longer receives it; I still need to check whether anything here relied on it. The replacement test switches to isHighPriority(). That changes which loaders get swapped, so a test should cover an expired, shown or bidding loader with each flag combination and confirm when peekLoader is used.